When several scheduled alerts are due at launch, dismissing the first one should bring up the next, one after another, until all have been seen. Today the next alert does not stay on screen after a dismissal, so users miss the later alerts.

Right now ScheduledAlertDialogDismissAction calls the caller's onDismiss first and then holder.dismissDialog(). The comment says this is so the callback sees the dialog state before dismissal. For scheduled alerts, though, the callback is probably what shows the next alert. That means the next dialog goes into the holder, and the dismissDialog() call right after it closes that new dialog instead of the old one. Only the first alert of a batch is ever seen. The simplest fix is to swap the order: dismiss first, then run onDismiss. Anything the callback shows then stays up. I should check whether any existing caller relies on reading the dialog state inside its callback; I doubt it, but it needs a look.

I'll update the KDoc and the inline comment to describe the new order. A test should relaunch with two scheduled alerts. It should check that each title appears in turn after pressing "Dismiss", and that neither comes back after a later relaunch.